The standard digital clock does not follow the "show seconds" setting. Both the 12-hour and 24-hour displays should show or hide seconds according to that setting, as the world-time view already does, so the two clocks stay consistent.

Right now the refresh logic in DigitalStandardView passes SettingsStore.timeFormatOption as the second argument to formatter.formatTimeAmPm and formatter.formatTime. WorldTimeTextView calls the same formatter methods with a seconds flag in that position. So the argument is probably the wrong setting, and the clock's seconds display does not track the user's choice. The world-time view is moving to SettingsStore.showClockSeconds, so I'll pass that same field in both branches here. That gives one seconds setting for both clocks instead of a separate one per view. SettingsStore probably needs to declare and load showClockSeconds, and I should check that.

Both the am/pm and non-am/pm branches need the fix. In the non-am/pm case, element 1 still goes into the hidden am/pm view, and that stays as is. A test should check that the main clock text includes seconds when the setting is on and omits them when it is off, in both the 12-hour and 24-hour modes.